LiveSaleLimitedDetailView still calls DensityUtil.dpToPx when it converts dp values for its drawable corner radii. The rest of the codebase uses the shared helpers under other names, so this view probably no longer builds. It needs to compile against the current utility while keeping the same rounded backgrounds.

This view builds two GradientDrawables. One has a 1dp uniform corner radius and a white fill, and it is shared as the background of the time TextViews. The other is a left-to-right red gradient whose top corners are rounded by 5dp through setCornerRadii, with the bottom corners left square. Both convert dp through DensityUtil.dpToPx. Across the project, calls to DensityUtil.dpToPx and DisplayUtils.dpToPx are moving to DensityUtil.dp2px, in both the single-argument and context-taking forms. So the old name here probably no longer resolves.

I'm renaming the two calls to dp2px and keeping the arguments the same. That keeps the intended dp values and the radii array order as they are. I'm assuming the single-argument dp2px returns the same pixel value dpToPx did, and that is worth checking. The cast to float for dp5 stays. Any test only needs to confirm the corner radii still equal 1dp and 5dp in pixels.